The reward callback that limits SMS rewards to a daily window is hard to follow. Its local timestamps are named time1, time5 and time6, so a reader cannot tell which value is the server time in milliseconds, which is the stored start of the window, and which is the time elapsed between them. The comments have to carry all of that meaning. I'd like these locals to have names that say what they hold, so the 24-hour and three-reward logic reads clearly. Behaviour, stored preference keys and log output must stay exactly as they are.

The method reads `time` from the response data in seconds and multiplies it by 1000 into `time1`. It reads the stored window start from the "time" preference into `time5`, falling back to `time1` when nothing is stored, and takes their difference into `time6`. If that difference is at least 24 hours, it stores `time1` as the new start and resets "number" to 1. Otherwise, if the count is between 0 and 2 and the difference lies between zero and just under 24 hours, it increments the count. In that branch it writes the start time only when `time5` equals `time1`, which happens on a first reward with no stored start. The logic works, but the numeric names say nothing, and the reader has to rebuild each one's meaning from the surrounding comments.

I plan to rename the three locals to `serverTimeMs`, `windowStart` and `elapsed`. They name the quantity, and the first carries the unit because the seconds-to-milliseconds conversion is the easiest detail to get wrong here. I am leaving `time` alone. It is the raw value taken from the "time" field and is only used once. I am also not pulling the 24-hour product into a named constant or restructuring the branches in this pass. That would go beyond a rename, and I want this step to be obviously behaviour-neutral. The product 24 * 60 * 60 * 1000 fits in an int, so comparing it against a long is unchanged.

Every use has to move together. That covers the default passed to `cipher.encrypt` when reading the stored start, both writes of the start time, both comparisons against the 24-hour bound, the `windowStart == serverTimeMs` check, and both `LogUtil.info` messages. The preference keys "time" and "number", the cipher key string and the log text stay the same, so existing stored data and log readers are unaffected. Other parts of the change live elsewhere, so I still need to check that nothing outside this method depends on these local names. Since they are locals, that is unlikely.

A test should pin the existing behaviour so the rename is shown to be neutral. It should cover the boundary example in the comment: a stored start of 1,000,000 ms and a server time of 87,400 s, where the window resets and "number" becomes 1. It should cover counts 0 through 2 each incrementing within the window, a count of 3 producing no reward, a server time earlier than the stored start producing no reward, and a first call with no stored start writing the start time.